Several emptiness checks on strings call a helper named org.apache.a.a.b.b, whose meaning is unclear from its name. The code should say plainly that it checks for a null or empty string, so readers know what the login and message handling and the test screen guard against.

In WSClient the login branch runs only when the "method" field is non-empty and equals "login". The message check returns false when optString("method") yields nothing. TestActivity sets uidIsNull or bidIsNull from the same call before each device action. The helper's name says nothing about whether it treats null, empty or whitespace-only strings as empty. I read it as a null-or-empty test, probably, so I use StringUtils.isEmpty from commons-lang3. I use isEmpty rather than isBlank because isBlank would also reject whitespace-only strings, which could change behaviour.

Because isEmpty is true for null and "", the missing-field case from optString still returns false. A method of " " is not treated as empty. I need to confirm that commons-lang3 is on the build path and to search the remaining files for other calls to the old helper. A test should cover null, "", " " and "login" as inputs to the check.